The PanelButton enum, and a few related UI classes, pass raw integers for drawable, color and string resource IDs. No one can tell which icon, color or label a button uses, and the values break silently whenever resource IDs are regenerated. Each button's icon, color and label should point to named resource constants. Behavior stays the same: buttons that share a color or label today keep sharing it, and those that differ keep differing.

Each PanelButton constant takes three integers: icon, color and label. A comment explains that ADD_POINT_BLUE and ADD_POINT_WHITE differ only in color, and that MY_LOCATION and MY_LOCATION_FOLLOWING differ only in icon. Those relationships can be seen only by comparing numbers like 2131099673 against 2131100200. The numbers are tied to one particular resource table. Regenerating or reordering resources would leave them pointing at the wrong entries, and the compiler would not complain.

I'm replacing each literal with its R constant, such as R.drawable.ic_add_point, R.color.fab_blue and R.string.panel_add_point. The mapping has to keep the existing groupings exactly. Every 2131099673 becomes fab_blue and every 2131100200 becomes fab_white. ADD_POINT_BLUE and ADD_POINT_WHITE share one icon. The two MY_LOCATION variants share one string. Both EDIT_FEATURE variants share panel_edit_feature but keep their distinct icons.

The same literals appear elsewhere and need the same treatment so the names stay consistent. FabPanel's findViewById calls and its ADD_POINT_WHITE color filter need it, which should use R.color.fab_blue. The color lookups in BaseDetailsFragment need it too. I'm keeping the enum constructor and its fields as they are, so callers reading iconResId and colorResId need no change. The R class must actually define each named resource, or the build fails, which is the check I want. A simple test could assert that each enum constant resolves to its expected R constant, and that the comment's pairs still differ only in color or only in icon.